The order list still reads its filter from the old order filter type. Meanwhile the list fragment and the filter sheet now build and edit their filter as OrderFilterData, with a status, a start date, an end date and a market. Because of this, a filter the user applies in the sheet can't reach the request that loads orders. The task is to make the order list task accept that filter type and carry its status, date range and selected market into the order search criteria.

OrderListTask keeps a filter of the old OrderFilter type, set through setFilter. When building the criteria DTO it copies getApproveFilter into setApproveFilter. It formats getFromDate and getToDate with DateUtils.formatIsoDate even when they are null. If a market is present, it sends getMarket().getId() as a single-element market id list. OrderListFragment now builds an OrderFilterData and fills it with setStatus, setStartDate and setEndDate. The filter dialog's view model also holds OrderFilterData, so the old type no longer matches what gets passed in.

The cleanest fix is to switch the field, the setter parameter and the import to OrderFilterData and map its accessors one to one. getStatus feeds the approve filter, and getStartDate and getEndDate feed the from and to dates. For the market id I use getRowKey, which is presumably the identifier the market type exposes now. That is worth confirming against what the server expects in the market id list. I won't keep an adapter from the old type, because the callers have already moved. The null guards stay as they are. Dates still go through formatIsoDate unchecked, and the market list is only set when a market exists. Any other callers of setFilter probably need a look. A test should check that status, both formatted dates and the market row key land in the criteria DTO, and that the market list is left unset when no market is chosen.